The pager fragment and the invite-code screen are hard to read. The two dialog fields are called "first" and "second" picker, though one holds the class-code dialog and the other the invite-code dialog. The lambda that checks the environment calls its value a health level. Two update methods take a parameter in an odd mixed-case form. Both cache-clearing toasts pass a bare 17 with no hint that it is a gravity. The invite-code listener calls the entered code "str". Everything should say what it means, and the app should behave exactly as it does now.

Right now the fragment keeps two nullable DialogFragment fields, firstPicker and secondPicker. The settings button fills the first with the dialog from ClassCodeInputFragment.newInstance(null). The back button fills the second with the dialog from InviteCodeFragment. In onStop both are dismissed with dismissAllowingStateLoss through safe calls, because they stay null until their buttons are clicked. Nothing in the names ties a field to its dialog, so you have to follow the click handlers to find out. I'll name them after the dialogs they hold and leave the assignments and the onStop dismissal as they are.

The toast in clearCache passes 17 as its last argument, and there's a comment saying only that 17 is passed to the toaster unchanged. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). The toaster probably reads that argument as a gravity, so the named constant gives the same int and needs no comment. The Kotlin file will need an android.view.Gravity import if it doesn't have one. InviteCodeFragment has the same clearCache with the same 17, so I'll replace it there too and add the import. Changing the toaster's signature or adding a centred-toast helper would be a bigger change than this cleanup needs.

The environment check names its lambda value healthLevel, although it is yk.environment compared with 2. I'll rename it environment. The condition and the comment about adding a new TextView on each call stay the same, and any odd behaviour there is outside this cleanup. updateCourseInfo and updateHistoryInfo take a parameter called Course_info. I'll change it to courseInfo. In the invite-code listener, str becomes code. The check is still a non-empty code of exactly six characters, the tips are still cleared first, and the request still reads codeView.getInputContent() again rather than the local, as it does now.

The one rename that can reach outside the file is the parameter on updateCourseInfo and updateHistoryInfo. Kotlin callers that pass it as a named argument, Course_info = ..., would stop compiling. Java callers wouldn't notice. I'll search for named uses before renaming. The fields are private and the lambda parameter is local, so those renames stay inside this file.

There's no behaviour to change, so a test should check that nothing changed. The cache-clear toast should still appear centred with the same string in both places. Opening either dialog and then stopping the fragment should dismiss it, and stopping without opening either should not crash. A six-character code should send joinByInviteCode, and any other length should only clear the tips. The environment label should still appear only when the environment is 2.